The OAuth token cursor does not build against the ObjectBox library the app depends on. It refers to a cursor factory type, property-id fields, override method names and a native handle field that do not match the library's public Cursor, Property and IdGetter API. Token persistence through ObjectBox therefore cannot work: the class will not compile, and its overrides would not bind to the base class. I want this cursor to line up with the real library API so stored login tokens can be written and read, with the same null handling for missing fields as today.

Today OAuthTokenCursor extends io.objectbox.Cursor but imports CursorFactory from the local unnamed package rather than from io.objectbox.internal. It reads each property's numeric id through a field called a on OAuthTokenInfo's properties, and overrides methods named D and d0. It passes a field b into the collect calls as the native cursor handle. None of these names are clear, and they do not match what the ObjectBox classes declare. Property exposes its id as id. The base Cursor's abstract methods are getId and put, and its handle field is cursor. IdGetter declares getId. Because getId and put carry @Override, the mismatched names fail compilation outright. They do not quietly add extra methods.

The metadata class, OAuthTokenInfo, declares its properties as io.objectbox.Property and its ID_GETTER as an io.objectbox.internal.IdGetter whose method is getId. The cursor has to use those names: .id for each __ID_ constant, ID_GETTER.getId inside getId, and the io.objectbox.internal CursorFactory import. OAuthTokenInfo also builds its cursorFactory from OAuthTokenCursor.Factory and types it as the library's CursorFactory. So I still need to check that the nested Factory implements that interface and returns a new OAuthTokenCursor from the constructor taking a Transaction, a long handle and a BoxStore.

I could keep a local CursorFactory shim and adapter methods under the old names that forward to the library. That only moves the mismatch around, because the overrides would still have to use the base-class names. Renaming to the library's own identifiers is the direct fix. It is also the approach the companion files take: PropertiesCursor gets the identical treatment, and SchemaTables switches to ModelBuilder, EntityBuilder and PropertyBuilder calls. I'll follow that pattern so every cursor reads the same way.

The write logic itself stays as it is. The first collect400000 call, flag 1 with key 0, carries accessToken, tokenType, refreshToken and scope. The closing collect313311 call, flag 2, carries jti and expiresIn, writes under entity._id and stores the returned id back into _id. A null string or a null expiresIn gets property id 0, so that slot is skipped, and a null expiresIn passes 0L without unboxing. An _id of 0 still means a new row. The only thing changing in those calls is the handle argument, which becomes cursor.

Beyond this file, anything else that touched the old short names on these classes probably needs the same renames. That includes the other entity cursors and info classes, and any code that called the old put or id methods directly. I'll search for leftover references to the unnamed CursorFactory, since that type probably has no remaining users once the cursors import the library's.

A test should open a BoxStore and put an OAuthToken with _id 0 and all fields set. It should check that put returns a nonzero id and that the same id lands in entity._id, then read the entity back and compare every field. It should also put a token with null scope, jti and expiresIn and confirm they come back null rather than as an empty string or 0. Finally, it should put again with the existing _id and confirm this updates the row instead of adding one.